A remote's play/pause key sent through the system media session only ever pauses. The session always reports that it is playing, whatever the player is doing. When a viewer pauses on the remote, the session still says "playing", so the next play/pause press asks for another pause and the video never resumes. The session's reported state should track the real player, so one toggle key pauses and the next resumes. The media session service should also run only while something is playing. A test should prove the pause-then-resume round trip.

Right now initMediaSession in PlayerEventManager builds one PlaybackStateCompat with STATE_PLAYING and never changes it. MediaSessionCompat turns a PLAY_PAUSE media button into onPause when the state is playing and onPlay otherwise. Because our state never leaves STATE_PLAYING, every toggle becomes onPause. That is the bug. The explicit onPlay and onPause callbacks work, which is why the existing test with remote("onPlay") does not catch the toggle bug.

I don't want to reimplement toggling in the callback by querying the player. That would duplicate the framework's dispatch, and it would leave the published state wrong for controllers and the notification. Instead I'll add setPlaying(boolean) on PlayerEventManager, which rebuilds the playback state with the same actions and with either STATE_PLAYING or STATE_PAUSED. The value is kept in a field defaulting to true, so a session created later starts with the last known state. The natural feed is the "playState" action in PlaybackManagerFragment, which already treats long_value == 2 as playing for ScreenServer, so I'll call setPlaying(long_value == 2) there. Any non-2 value counts as paused, which makes the next toggle a play. Along the same lines, start_play should start MediaSessionService and stop_play should stop it, so the session lives with playback.

The test should go through the real media-button path rather than calling callbacks directly. I'll reach into the framework session's mCbStub and invoke onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE down event, as the system service would. I'll read mPlaybackState reflectively, treating null as STATE_NONE. After the existing onPlay check, the test first waits for STATE_PLAYING. One toggle must reach STATE_PAUSED, and a second must bring the player back to playing with the session at STATE_PLAYING. That pins down that the state follows the player in both directions.